The file-share view and the actions around it decide behaviour by comparing against bare numbers: view types like 5000–8000, folder types like 500–800 and 10000, library types 0–2, registry event codes 100 and 500, and widget settings like 1 and 2. Nobody can tell from the code what "type 700" or "event 500" means without hunting elsewhere, and a value changed in the model would silently break these checks. Please make these comparisons read by meaning rather than by number. Titles, menus, browser links and library handling must behave exactly as they do now.

Today FileShareView picks titles, reacts to registry events and files new libraries into the model by comparing against literal integers. Folder types 600 and 700 get version-dependent collection titles, 800 gets the pinned-folders title, 500 a fixed "Public Collections" string, and 10000 the folder's own title with "&&" unescaped. View types 6000, 5000 and 8000 map to localized titles, while 7000 shows the view's own title as raw text. The registry listener treats event 500 as a server removal and 100 as a library add. Library types 0, 1 and 2 stand for team, entry and share. The tree viewer is built with a bare 2, and both viewers get setDoubleClick(1).

Nothing here is broken. The trouble is that the meaning lives only in the comments, and the same numbers are repeated in several places in this class. OpenViewInBrowserAction, LotusFilesAction and SwitchNodeAction make the same comparisons. If one copy drifts, a collection silently gets the wrong title, or the wrong page opens in the browser, and nothing fails to compile.

My plan is to refer to the names that belong to each concept. View and folder types go through Model, library types through LibraryEntry, and event codes through RegistryEventConstants. The double-click mode goes through the viewer classes, and the tree style through SWT.MULTI. I could define private constants inside FileShareView, but that would only move the duplication into each caller. The values belong with the model, config and event types that produce them, so every caller should read them from there. Before swapping each literal I need to check the constant's value. MY_COLLECTION must be 600, SHARED_WITH_ME_COLLECTION 700, FAVORITE_COLLECTION 800, PUBLIC_COLLECTION 500 and COMMUNITY 10000. SHARED_BY_ME must be 5000, SHARED_WITH_ME 6000, COLLECTION 7000 and MYFAVORITES 8000. TYPE_TEAM, TYPE_ENTRY and TYPE_SHARE must be 0, 1 and 2. SERVER_DELETE must be 500 and LIBRARY_ADD 100. DOUBLE_CLICK_OPEN must be 1 on both viewers. Where a name is missing I will add it with the existing value rather than change any number.

There are a few edge cases. The switch over getLibraryType() only compiles if the LibraryEntry names are compile-time constants, meaning static final int with a literal initializer. The tree's 2 becomes SWT.MULTI, which I believe is 1<<1. I'll confirm that this argument really is an SWT style and not some other flag before relying on the match. The constructors that build DocumentViewFolder with 10000 and DocumentView with 7000 should use the same names as the checks that later read them back. Otherwise a folder made here and a test for community folders could disagree. The comments that cite numbers like "type 600" can stay for now, since they still help readers map old logs and data.

Other code needs the same treatment. The three action classes above get the same substitutions, and LotusFilesAction probably wants DocumentSTableConstants for its table settings. I still need to search the project for leftover literal comparisons against getViewType(), getType(), getLibraryType() and getEventType(), so that no caller keeps a private copy of a number.

Since behaviour must not change, tests should pin the mapping itself. Each constant should be asserted against the number it replaces, so a later edit to a value breaks a test instead of a title. On top of that, I'd check a few outcomes. A type-700 folder on a "2.5" server should get the 2.5 shared-with-me title, and the 3.0 title otherwise. A 7000 view should show its raw title. A community folder titled "R&&D" should show "R&D". A SERVER_DELETE event for the current share server should clear the view. Adding a SHARE_DOCUMENT component should place the library under the share node.